When the plane search screen restores the last search, the code that looks up the saved departure and arrival airports casts the stored codes to String, though Hawk's typed getter already returns the right type. The casts are noise and should go, with behaviour unchanged.

When every saved "flightLastSearch…" key is present, the fragment asks AirportDataManager.findAirport for the airports matching "flightLastSearchFromCode" and "flightLastSearchWhereCode". Each call wraps Hawk.get in an explicit (String) cast. Hawk.get is generic and infers its return type from the call site, so with findAirport taking a String the cast is redundant. It only adds clutter, and the IDE probably flags it. I drop the two casts and let inference supply the type.

Runtime behaviour stays the same. The generic get still performs the same unchecked conversion, so a non-String stored under those keys would still fail at the point of use, just as the explicit cast does today. Null handling also stays the same, because the existing airportFrom/airportWhere null check still guards the rest of the block. Nothing else needs to change. A test would only need to confirm that restoring a saved search still fills in the from and to airport guides.